The presenter base class and related code track subscriptions through opaque types (`tm.a_2`, `tm.b_2`, and a call `b(d)`). Readers can't tell that these are a disposable container and a disposable. The code should use RxJava's own disposable types directly so it is readable and consistent across the project.

Right now `BasePresenter` keeps its subscriptions in `disposables = a_2()`. The `track()` extension subscribes an `o_2` and passes the result to `addDisposable(d: b_2)`, which calls `disposables.b(d)`. From how they are used, `a_2` is probably a composite container and `b_2` a single disposable, but the names hide that. The same opaque types also appear in `ActivitiesRepository`, `ContactUsPresenter` and `ShowSuccessHandler`. `CallbackAdapter` uses similarly unclear `disposables.Disposable` and `DisposableState`.

I'll switch to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and change `b(d)` to `add(d)`. I'm not adding local wrapper aliases, because they would keep a second name for the same concept. Every use of `a_2` and `b_2` has to move at the same time, since the signatures of `addDisposable` and `addDisposable2` change and Java callers compile against them. Some other places still need checking: whether `o_2.subscribe` actually returns the RxJava `Disposable`, and whether anything else still expects `b_2`. A test should confirm that a disposable passed to `addDisposable` ends up in the composite.